The two forum test classes, one for the reply bar and one for photo picking and preview, each carry their own copy of the same scaffolding. That covers opening the FAQ forum page through the SDK, finding its web view, tearing the launch down, invoking the page's JavaScript interfaces, and decoding the last replyc2web call back into JSON. Each also imports classes that only the other needs. A fix to how replies are decoded or how the page is opened must be made twice and can drift. The forum scaffolding should exist in one place, and both test classes should keep behaving exactly as they do now.

Right now ForumPhotoTest and ForumViewTest repeat the same code line for line. Both have the URL constant and the launch and web fields. Both have a setUp that starts GameLaunch, switches the SDK to a FaqFragment built from the padded URL, idles and looks up R.id.webbroswer. Both have a tearDown that stops the launch, a js helper that pulls a JSKit from the shadow web view and calls callback, and a sentToPage that checks the last loaded URL is a javascript:replyc2web('…') call and unescapes the quoted literal before parsing it as JSONObject. The photo test looks like it started as a copy of the view test. It still imports View, CookieManager and EditText, which it never uses. The view test likewise imports the photo activities, Bitmap, ShadowActivity and the file classes it does not need.

I'll move the shared part into an abstract, package-private base class in com.renletra.view, named ForumPage, and have both tests extend it. One alternative is a static helper class, but the tests read launch, web and URL as plain fields and call js and sentToPage unqualified. A base class keeps every test body untouched. A JUnit rule is another option, but it would force each test to go through the rule object for no gain here. The fields and helpers become package-private so subclasses in the same package can reach them. setUp and tearDown stay public with @Before and @After, which JUnit 4 runs for inherited methods ahead of the subclass's tests. The base class is abstract and has no @RunWith or @Test, so it isn't picked up as a test class itself. @RunWith(RobolectricTestRunner.class) stays on each subclass.

Beyond moving code, the work is import cleanup. ForumPhotoTest drops the imports the shared code needed, including assertTrue, which it only used inside sentToPage. ForumViewTest drops the photo-related imports and sentToPage. It keeps assertTrue, JSONObject, View, CookieManager and EditText because its remaining tests probably still use them, though I'll let the compiler confirm that.

No new test is needed. The check is that both classes compile and every existing test still passes with the same assertions. That shows setUp, tearDown, js and sentToPage behave the same from the base class, and that the escape decoding of the replyc2web literal hasn't changed.